The ApplicationModule_ProvidesDefaultDistanceUnitFactory class only has a static helper. It cannot be created or asked for a value, so the default distance unit cannot be served as a normal provider. It should work like the other ApplicationModule factories: built from the module and a ConfigurationV2 source, and returning the int on request.

At present the class declares that it implements Provider, but it holds no state and has no constructor or get(). All it offers is the static providesDefaultDistanceUnit, whose javadoc says the result is a primitive int and needs no null check. Nothing can construct the factory with its inputs, and nothing can pull a value from it as a provider. The other ApplicationModule factories, such as those for liters per gallon, privacy and UOM, are being given the same shape.

I'll store the ApplicationModule and a Provider<ConfigurationV2> in final fields set by a constructor. The overridden get() returns an int by calling the existing static method with the module and configurationV2Provider.get(). Keeping the static method as the single place that does the work avoids duplicating the logic. ConfigurationV2 is read afresh on each get() rather than cached at construction, so later configuration changes are picked up. Since the result is primitive, get() needs no Preconditions check. A test should confirm that get() forwards the module and the current configuration and returns the module's value unchanged. The code that wires these factories together probably needs a look so it calls the new constructor.